Lambda bodies across the codebase return Unit through the opaque alias `j5.A_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what the return value means and makes the code harder to read. Every such return should name `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In this list builder's `invoke`, each `switch` branch ends by returning `j5.A_2.a`. One branch adds leaderboard items and `slotB`, and the default branch adds `slotC`, the difficulties and `slotD`. `j5.A_2.a` is probably an alias for the Unit singleton, since other lambdas assign it to a `kotlin.Unit` local, but the name gives no hint of that. The fix is to return `kotlin.Unit.INSTANCE` in both branches. I could route the value through a local named `unit`, as some other lambdas do. Here each branch returns once, though, so returning the constant inline is simpler.

The list-building calls stay exactly the same. The same replacement has to reach every other `AnyFunction`/`p_2` implementation that still references `j5.A_2.a`. Before editing I need to confirm that `j5.A_2.a` really holds `kotlin.Unit.INSTANCE`, because identity comparisons on the result could otherwise change. A test should check that both branches still emit the same list items and that `invoke` returns `Unit`.